InitAssistPlatform no longer builds against the reorganised base and core packages. Several helpers it imports have moved, and the device-info version-code helper has a different name. Login setup also has a gap. The login config should pick up the IP location cached by an earlier run, and that value should arrive without blocking startup. When the server's init config is applied, its third-party account settings should be saved along with the rest, so they are available later. A missing location cache is normal on a first run and must not count as an error.

Today InitAssistPlatform imports ConfigReader from base.config.meta, ResourceUtil from base.resource, Logger from base.util and AccessTokenRequester from core.login. The new shared GlobalSDKPlatform already imports ConfigReader, Logger and AccessTokenRequester from base.config.reader, base.utils and core.net. I will point this class at the same homes, and ResourceUtil at base.res. The "open" ad report calls DeviceInfoUtils.getAppVersionCode, and it needs to call getVersionCode instead. The other base.util imports (ContextUtils, PrefsStore, RegionUtils, TimeUtil) stay where they are.

initLogin currently hands the whole LoginConfig to ConfigCache.loadIpLocation. That ties the cache to the login type. I want the cache to return only the stored map and let the caller decide what to do with it. FileJsonStore already offers a LoadCallback with onSuccess and onFail, and loadAsync reads on an io thread and answers on the main thread. So initLogin passes a LoadCallback of HashMap<String, String>. On success it calls loginConfig.setIpLocation. On failure it only logs at info level, because loadAsync reports a missing or unreadable file as an exception, and on a first run that is expected. A synchronous FileJsonStore.load would be simpler, but it would read the disk on the caller's thread, which is probably the main thread during init. I will keep the load async.

The cost of going async is timing. If a login starts before the read finishes, it sees no IP location. I accept that, since the old call probably behaved the same way, but ConfigCache.loadIpLocation still needs a look to confirm it now takes this callback type. The loginConfig parameter is captured in the anonymous class, which is fine because it is never reassigned. In applyConfig I add a saveThirdConfig call with getConfigBean.getThirdAccountConfigBean(). I still need to check that saveThirdConfig tolerates a null bean, for configs that carry no third-party section.

Tests should cover three things. With a cached location file, initLogin must end with the map set on the LoginConfig once the main thread runs. Without the file, it must leave the location unset and neither throw nor call setIpLocation. After applyConfig, both the init config and the third-party config must read back from ConfigCache with the values the bean carried.